When the game starts, it begins paused but has never been explicitly paused. During those first paused frames the reported elapsed real-world time comes out as a large negative number, roughly minus the start timestamp. On the first unpause, the time spent paused since startup is not counted at all, so elapsed time jumps ahead. Elapsed time should read zero while the game is still paused from the start, and after unpausing it should count only the time actually spent unpaused.

Right now lastPausedAt begins at the sentinel CONTROLS_HAVE_NEVER_BEEN_PAUSED (-123). The paused branch of the per-frame update computes totalRealWorldElapsedTimeMs as lastPausedAt - initTime - totalTimePaused. With the sentinel still in place, that gives about -(initTime + 123), and the existing comment even says so. The unpause path skips adding anything to totalTimePaused when it sees the sentinel. So the stretch between initTime and the first unpause is never treated as paused. Once unpaused, elapsed time is now - initTime - totalTimePaused, which wrongly includes that whole initial paused period.

The fix is to treat the sentinel as meaning "paused since initTime". Both the unpause path and the paused-frame calculation should substitute initTime for lastPausedAt when the sentinel is present. That way the startup pause gives exactly zero elapsed time, and the first unpause adds now - initTime to totalTimePaused. I could reinitialise lastPausedAt to initTime instead. But the sentinel keeps "never paused" distinguishable, and the existing comment notes that after an unpause lastPausedAt becomes 0, not the sentinel, so only the untouched initial state hits this path. Still, I'm mapping it in both places, and the Javadoc on the sentinel and the inline comment need updating to match. A test should pin three things. Elapsed time is 0 on frames before the first unpause. After an unpause and a known wait, elapsed time equals only the unpaused interval. A later pause/unpause cycle still accumulates correctly.